When the ad SDK is still starting and a second part of the app calls initSdk with the same app id, only the first caller hears back. Every caller should be told once startup finishes, in the order they asked, so no feature waits forever.

ActivityTracker.initSdk already handles a second call that comes after startup has finished: the existing test expects both "first" and "second" to be reported, in that order. The gap is the window in between. While the SDK is still starting, with a BaseActivity holding a live Activity and the completion still queued on the main looper, a second initSdk call probably sees the start as already under way and returns without keeping its callback. Its caller is then never told. I want calls that arrive during startup to be held and all answered when startup completes, rather than dropped or made to start the SDK a second time.

The test needs a real Activity set on BaseActivity, because that is what lets startup begin. It then makes both calls before the main looper runs, idles the looper with shadowOf, and asserts that the calls list equals "first" then "second". That fixes both that each callback fires exactly once and that the order is kept.